The connection class used for the chat/announcement server is called CompressedConnection2. That name says nothing about its role and is easy to mix up with CompressedConnection. It should be renamed everywhere so that readers can tell what it connects to.

In ConnectionAttempt, the useLegacy branch builds a CompressedConnection2 and stores it in session.pendingInstance. A later check casts to that class and switches on its state, unregistering after 10 seconds in state 0. GameSession holds the field and clearPendingInstance, and BufferWriter, InboundPacket and the packets built on them all take this type. The name comes from a compression detail and a numeric suffix, not from the role. The doc comments already explain that it is the chat server's connection. ChatConnection says that directly.

This is a pure rename with no behaviour change. The state ordinal handling, the 10-second timeout and the pending-instance identity check in clearPendingInstance all stay as they are. The class's ClassRegistry.register call has to name the new class. Every constructor and cast site, the doc comments and the HudToolbarTest construction need updating too. A compile plus the existing packet tests should pin down that nothing else changes.